The "guess you like" albums screen (JaltalorAlbumsLikeFragment) no longer lines up with the shared helpers it depends on. The adapter, Navigator, PadUtils and JumpRouter have moved to new method and field names. The screen should build again and behave as before: it shows the loaded albums, the back arrow returns, and tapping an album opens the premium or regular album page.

This fragment still uses the old names. It fills the grid with adapter.setData(albums), goes back through Navigator.create(getActivity()).back(), reads PadUtils.instance, and opens an album through JumpRouter.jump(...). The sibling list, subject and pay-subject fragments are being moved to goBack, PadUtils.INSTANCE and JumpRouter.dispatchJump. This screen has to follow, or it stops building once the old names are gone. For the adapter I use addAll. The observer already calls adapter.clear() earlier in the same callback, so clear followed by addAll probably gives the same result as the old replace. A reload should not leave duplicate albums, but I still need to check that addAll on JaltalorAlbumAdapter notifies the RecyclerView the way setData did.

I keep the routing arguments exactly as they are. The mode is 23 when AlbumTierUtils.isPremium(album) is true and 2 otherwise, the album id is passed as a string, and the extra is empty. Only the method name changes. I also need to search the project for any remaining callers of jump, back, instance or setData. A test should pin down three things. After loading, the grid holds exactly the returned albums, with no leftovers after a second load. The back arrow leaves the screen. A premium album routes with mode 23 and a regular album with mode 2, each carrying its own id.